The WeChat pay-result event is identified by a bare literal 3. The payment screen that posts it and the screens that react to it each hard-code that literal. This makes the intent unclear, and the sender and listeners can silently drift apart. Give this event type a single named definition that every place uses.

Right now UserOrderDetailActivity reloads its data in its EventBus handler when a MessageEvenWXpayModel arrives with getEvent_type() equal to 3. WXPayEntryActivity posts the event with a literal 3 in showPayResult. MelonPayOrderActivity finishes itself on the same literal, and its comment only says "event type 3". Nothing ties the three places together, so anyone changing one of them has to know about the other two. I'll define the value once as MelonConstant.EventType.WX_CHAT_PAY_RETURN, import MelonConstant, and use it in the order detail handler, the pay-entry post and the pay-order handler. I'll also reword the comment so it names the pay-return event instead of a number.

The value has to stay 3 so behaviour doesn't change. Other posters or listeners of MessageEvenWXpayModel probably use other literal types and still need a look. A test should post a pay-return event and check that the order detail reloads and the pay-order screen closes, and that other types are ignored.